The transaction history screen (HistoryFragment) calls methods by short, unclear names where it should call the normal AndroidX and library APIs. Examples are t.r() on a Snackbar, s() for a context, a1(args) for arguments, lifecycle overrides named Z, v0, g0 and e0, and Picasso calls i, c and j. It also uses helper names such as RequestEncoder.encode and ResponseValidator.isValid/handleInvalid that do not match the helpers the rest of the app now uses. The screen should build against the real APIs and behave as intended: lifecycle hooks run, the save snackbar appears, and avatars load with placeholder, error image and resize.

Today HistoryFragment mixes correct framework calls with calls whose names are unclear. The saved-image path builds a Snackbar and then calls t.r(). The recycler view and ReportAdapter get their context from s(). newInstance hands its Bundle over through a1(args). The overrides are Z(Bundle), v0(), g0() and e0(), and they call super methods of the same names. In loadAcceptorImage the RequestCreator gets i(...), c(...) and j(80, 80). Against the real Fragment, Snackbar and Picasso classes, none of these names means anything. Because the overrides carry @Override, the file probably does not compile. If it did, onCreate would never set requestType to 0, and the destroy-view log line would never print.

The fix is to use the names these calls clearly stand for, judging by their context. Snackbar.show() goes after setAction. getContext() replaces s(), since the argument goes straight into a LinearLayoutManager and an adapter constructor. setArguments(args) goes after putInt and putString. onCreate, onStart, onDestroyView and onDestroy are the lifecycle hooks. Each keeps its body, including requestType = 0 and the existing Log.d. For Picasso, placeholder, error and resize(80, 80) are chosen from the drawable arguments and the size pair. Both image calls pass ic_flat_avatar, so the mapping of i and c to placeholder and error only changes which state shows the same image. I keep the order placeholder, then error, then resize. The other fragments I'm touching (PaymentFragment, SubMenuFragment) get the same kind of renames: setArguments, onCreateView, getResources() in place of D(), and LocalBroadcastManager. That tells me this is one sweep and not a local fix.

The helper calls need more care. The barcode text for a transaction comes from RequestEncoder.encode(context, HmString). The method name I switch to is signWithStoredKey, with the same two arguments. Its result still goes into tvCode unchanged. I don't change how HmString is built from trnNo, refNo, uTime and amt. I just point the call at the method the helper exposes, and I still need to confirm that its signature returns a String. In the same way, both response handlers (the SOAP one and the plain-string one) change from ResponseValidator.isValid/handleInvalid to isNot400Response and logout. The negated condition stays as it is, so the branch still runs when the check fails. I should confirm in ResponseValidator that isNot400Response returns true for a normal response, so the negation keeps its meaning.

I'm not taking the chance to restructure anything else. The handlers still go on to index sa[0] after logout is called. The onStart and onDestroy overrides still do nothing but call super. Changing that control flow belongs in a separate task, and mixing it in would make this rename sweep harder to check.

Other code also needs a look. Anything else that calls the old RequestEncoder or ResponseValidator names will need the same update. The adapter import path in SubMenuFragment now points at adapter2, so I should probably check that ReportAdapter resolves from wherever HistoryFragment imports it. BaseFragment also needs to extend the AndroidX Fragment, or the new overrides won't bind.

For tests, a fragment test should pin down a few things. After creation, requestType is 0. newInstance puts someInt and someTitle into getArguments(). The save-only share path shows a Snackbar with the Persian path message. A unit test on the response handling should check that a response that fails isNot400Response triggers logout, and that a valid one goes on to the AcceptorList branch.